The names on the app-info and API-caller helpers no longer say what they do. One says "environment" but really means a white-label override with its own API URL, key and optional client. The forced-language getter actually returns an enforced locale, the staging check is really about the API in use, and "fetch client for school" also fetches integrations. Those helpers, and several API facade methods, are being renamed to match what they do. The developer console must keep working exactly as it does now after the renames: same switches, same dialogs, same environment switching.

The developer console calls into AppInfo and the API caller throughout. It reads whether French is forced by comparing "fr-FR" to AppInfo.getForcedLanguage. It only lets the mutator be set or cleared when AppInfo.isStagingEnvironment is true, and otherwise shows the "You must be in a staging environment to use that feature." dialog. It lists AppInfo.getEnvironments in a multi-choice dialog and persists the choice with AppInfo.setEnvironment in applyEnvironment. It prints AppInfo.getEnvironmentName in the "ENV:" info line. In loadSchoolById it looks up a school through environment.apiUrl and environment.apiKey, and it resolves a client with fetchClientForSchool. The AppInfo.Environment type runs through applyEnvironment, promptSchoolId and loadSchoolById.

The problem is naming, not behaviour. What AppInfo calls an Environment is a white-label override record, so it is becoming AppInfo.WlOverride, and its URL field apiUrl becomes apiEnvUrl. The accessors get names that fit: getWlOverrides, writeOverride, getEnforcedLocale, isStagingApi and getEnvironmentCode. On the API caller, fetchClientForSchool becomes fetchClientAndIntegrations, because the callback already receives a NonNullPair of Client and a List of IntegrationData. Methods in other classes such as StudentLifeApiFacade are being renamed in the same pass, so this file just has to follow the new names.

I am updating call sites, not keeping the old names as deprecated aliases next to the new ones. Aliases would keep the misleading names around and invite new callers, and the console is internal code that I can fix directly. I am also leaving the local parameter name "environment" and the user-facing "ENV:" and "staging environment" strings alone. Renaming those would touch visible developer text for no gain, and the variable still reads fine as the selected target.

Two renames need a second look, because a new name might hide a semantic change. If getEnvironmentCode returns a short code rather than the display name, the "ENV:" line will print something different. That is probably intended, but I should confirm it in AppInfo. Likewise, isStagingApi may decide staging from the active API URL rather than from a stored environment flag. The mutator guard has to keep the same meaning, and I should check that it agrees with the old check when no override is set. The reset path still calls applyEnvironment(null, null), so writeOverride has to accept a null override and a null client id the way setEnvironment did.

Any other place that uses Environment, apiUrl, getEnvironments or fetchClientForSchool will stop compiling, and that helps: the compiler will list every call site. Welcome and onboarding code probably touch these too; the new SchoolPersonaLoader goes through fetchSchoolAndPersonas on the API caller. Anything that uses the renamed facade methods, such as updateUserFavorites and getFormResponses, needs the same treatment. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text.

For tests, building cleanly is the first gate. Beyond that, a test should pin down four things. The force-French switch starts checked exactly when the enforced locale is "fr-FR". The mutator action is blocked with the same dialog outside staging. Choosing an override from the list persists it and restarts, and choosing reset clears it. loadSchoolById sends the override's apiEnvUrl and apiKey to fetchSchool.